When a MediaInfo object is restored from a Parcel, reading its nested MediaCollection and its child MediaInfo items can fail with a class-not-found error. This breaks passing media objects between components. Unparcelling should reliably rebuild the full object, including its collection and item list.

The Parcel constructor of MediaInfo reads the nested collection and each child item with readValue, passing ClassLoader.getSystemClassLoader(). On Android the system class loader only knows framework classes, not the app's own. So when readValue has to instantiate the Parcelable through its CREATOR, it probably cannot find MediaCollection or MediaInfo and throws a BadParcelableException. The valid flag works only because Boolean is a framework type, and it is read with a null loader.

The fix is to pass each type's own loader: MediaCollection.class.getClassLoader() for the collection and MediaInfo.class.getClassLoader() for each item. That loader is the one that loaded the app's classes, so it can resolve them. Child items are themselves MediaInfo and recurse through this same constructor, so nested lists get the right loader at every level. A test should write a MediaInfo with a collection and several items to a Parcel, reset the data position, read it back through CREATOR, and check that the collection and every item survive. It should also cover a null collection, since readValue handles null.